When several notifications are showing, tapping an older one opens the app with the newest notification's data instead of its own. The snooze action button also never appears on the notification. Each notification should open with its own data and show its snooze action.

In `postNotification`, the content `PendingIntent` comes from `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Intents that differ only in extras match one shared PendingIntent, so every new post replaces the JSON extras of all earlier ones. The existing comment even says so. I'll derive the request code from the notification id with `Objects.hash(notificationDto.id)`. That keeps one PendingIntent per notification, and reposting the same id still updates its own extras. I need to confirm `java.util.Objects` is imported. Two different ids could hash to the same value, but that should be rare.

The second bug is simpler. The `like` action is built from `actionText` and the `ACTION_SNOOZE` intent, but it is never handed to `builder.addAction`, so it is silently dropped. I'll add it right after it is built.

A test should post two notifications with different ids and check that each content intent carries its own payload. It should also check that the built notification has the snooze action.